During guidance, the weather icon next to the destination in the all-route view, both with and without waypoints, does nothing when tapped. Drivers expect a tap to open the destination's weather page, showing today's forecast on top of the guidance screen, so they can check conditions at the goal without leaving navigation.

Right now AllRouteDestinationView finds weatherImage, registers weatherListener with WeatherManager and requests the load. The icon is only display; it has no click handler. The guidance chapter already has a way to show the weather page as an overlay, showSkyviewOverlay on DriveChapter. It takes a target type and a reference day, so I attach a click listener that looks up the current chapter through AppNavigator and calls it with WeatherDetailView.TYPE_GOAL and REF_DAY. I'm not adding a callback that runs from the view up to the chapter. The view is only built inside guidance, so casting the current chapter to DriveChapter is probably safe, but that assumption should be checked.

AllRouteViaView, the layout with waypoints, gets the same handler so both cases behave alike. A test should drive guidance to 서울역, open the all-route view, tap img_allroute_weather, and check that the location text reads 서울역 and that the loaded page is the 서울 forecast.